The participant selector popup carries confusing names. It only lets the user pick a number of people, yet its setup routine is named as though it configured a timer. The wheel's selection listener uses a parameter called `idd` and a local called `position2`. The second name is easy to confuse with the listener's own `position` argument, even though it is the position read from the view's tag. I want these names cleaned up so the class says what it does, which makes the highlighting logic easier to follow and safer to maintain. Behaviour must stay exactly the same.

Right now `init()` finds the cancel and save text views and then calls `initTimerPicker()`. That method actually finds the `wheel_peopleNum` WheelView and builds a `PeopleNumAdapter` from `items`. Nothing in it involves time, so the name probably dates from a copy of a date or time picker. I'll rename it to `initPeoplePicker()` and update its single call site in `init()`. The method is private, so no other class can depend on the name. Still, I'll search the file for any other reference before renaming.

In `mListener.onItemSelected`, the selected view is set to size 20 in orange. Then `Integer.parseInt(view.getTag().toString())` gives an index into the parent's children. If that index is below `count - 1`, the next child is reset to gray. If it is greater than 0, the previous child is reset to gray. The local holding the parsed index is `position2`, which reads like a variant of the `position` argument even though the two can differ: one is the adapter position and the other is the tag value. Calling it `viewPosition` makes clear where it comes from. I'll also rename the `idd` parameter to `id`. This is safe because the parameter name is not part of the override signature and the body never uses it. The comparisons, bounds, text sizes and colour resources all stay exactly as they are, and I'm not changing which index is used. Whether the tag value always lines up with the child index is a separate question, and this rename is not the place for it.

This is rename-only work, so the compiler is the main check. A quick manual test should still confirm that opening the popup shows the people wheel, that scrolling highlights the selected entry in orange, and that its neighbours turn gray. Both ends of the wheel need checking, since they hit the `viewPosition > 0` and `viewPosition < count - 1` guards.